The app's network calls use an unusual client class, HttpUtils_2, from the xUtils package, and it is unclear what that name refers to. It should use the library's standard HttpUtils client everywhere, including the address add/edit screen, so the code builds against the normal xUtils API and stays consistent across screens.

Right now AddAddressActivity imports com.lidroid.xutils.HttpUtils_2 and creates a new HttpUtils_2 instance in two request methods. Both methods build a RequestParams with province, city, district and other body fields, then POST through http.send with a RequestCallBack<String>. The odd class name is unclear, and the goal is to rely on the standard HttpUtils class from the same package. The calls use only the no-argument constructor and the send overload taking method, URL, params and callback. I expect HttpUtils to offer the same, so swapping the import and the two constructions should be all this file needs. It's worth checking that it really does, and that no HttpUtils_2-specific behaviour, such as a different default timeout or cache, is being relied on.

I'm not adding a shared helper or wrapper. That would be a bigger refactor than a name swap. The same substitution has to happen in every other class that uses HttpUtils_2: the recharge, address list, password, history and adapter classes, and probably others. A search for HttpUtils_2 should come back empty afterwards. To test, save and edit an address and confirm the POST still reaches the server and the callbacks still fire.